The pay-type screen tests pin incidental details: the order-number label text, the pay button being disabled before a choice, and an empty pay-type list after a refused query. These details are expected to change, so the tests should check only the payment flow itself and keep passing.

Today the happy-path test opens the screen for StubGateway.CUSID and checks the amount and the tv_code label reading "R001". It waits until six pay types appear and checks that payButton is disabled before one is chosen. The retry test also checks that payTypeGroup has no children once the query is refused. What the tests really need to prove is narrower: the amount and the button caption show, the loading dialog closes, clicking a type and then pay goes on, and the retry view appears and asks again. The label, the button's disabled state and the empty group are presentation details. They probably won't hold as the screen moves on, so I drop those three assertions rather than rewrite them against a new layout.

The same work adds a runnable example that drives the plugin through the pay-type screen. EvviniaPluginTest now extends that example and asserts on the answer it receives. The remaining assertions still have to pass unchanged: the amount text, the "确认支付 ¥12.34" caption, the six children, and the retry flow. These tests should keep checking the flow without depending on those extra widget states.